The Robolectric screen tests each carry their own private copies of the same helpers. They all have ways to idle the main looper, wait for background work, open a host activity, reset FastClickUtils' last-tap time and search a view tree, and the copies have drifted apart. WidgetScreensTest in particular waits for its failing medal requests by sleeping and idling a fixed fifteen times, not until the empty view actually reaches its error state. That makes it slow when the machine is fast and flaky when it is slow. The screen tests should share one set of helpers, and they should wait on conditions rather than fixed rounds.

Today WidgetScreensTest defines its own idle() over the main looper, a host() that builds and sets up a plain Activity, and a settle() that repeats fifteen times: sleep 100 ms, then idleFor 200 ms. The medal test calls settle() after opening MedalListActivity and asserts the EmptyView's state is 3. After tapping retry, it calls settle() again and asserts 3 once more. Before that tap it reaches into FastClickUtils by reflection to push lastClickTime to -10_000 so the tap isn't swallowed. LinkOpenedScreensTest and EditScreensTest each hold near-identical copies: their own idle with a 500 ms step, their own waitFor with a 10 s deadline, and in the link test show/startNext/find.

The problem with settle() is that it bets on a fixed budget of roughly 1.5 s of real time. The request goes to this machine, where nobody answers, so how long it takes to fail depends on the machine. If it fails fast, the test idles for nothing. If it's slow, the state check runs too early. A condition-based wait with a deadline fixes both. The duplication is the other half. Each class reinvents the same looper handling with slightly different stepping, so I'm moving it into TestApp and a ScreenFixture base class that test classes extend. Per-class stepping becomes a constructor argument, which is why the other two classes pass 500.

For this class I extend ScreenFixture() with the default step, so its idle() just runs due work, and I use the inherited host(). Both settle() calls become waitFor with a description, and each checks empty.state == 3. Each also passes stepMillis = 200. The error probably reaches the view through posted delays as well as the background thread, so the main clock has to move along with real time, the same way settle() moved it 200 ms per round. The reflection on FastClickUtils becomes TestApp.pastFastClick(). The assert right after the second settle() becomes redundant, because waitFor only returns once the state is 3 and fails with "waited for …" otherwise. The imports for Looper, Activity, Duration, RuntimeEnvironment and the now-unused date widgets go away.

Edge cases: waitFor checks the condition before idling, so if the state is already 3 it returns at once. The first wait starts while the view is loading, so that's fine. For the retry, I still assert state 1 and the hidden button before waiting, so the second wait really observes the retried request failing and not the old state. The deadline defaults to 10 s, which should be plenty for a request to a closed port. Still, I need to check that ScreenFixture's host() matches the old one: a plain Activity, built and set up.

The test should keep pinning down the behaviour: the error state with retry and error text shown, the fillet radius at half the height, retry moving to loading and hiding the button, and the retried request failing back to state 3. What changes is that it now gets there by condition, not by a fixed number of rounds.